The renderer base class exposes its cached bitmap through an accessor called initPaints, which sounds like it sets up paints. Nothing is initialised there. The misleading name makes the text and stream label renderers hard to read. The accessor's name should say that it returns the cached bitmap.

BaseTextRenderer keeps at most one bitmap. onInit and updateTextStyle recycle it and set it to null, and the protected initPaints() simply returns that field. The class doc even says the next initPaints call returns null, which reads oddly. I am renaming it to getBitmap so it matches setBitmap and the doc comment. It stays a plain accessor, not a Kotlin property, because that is the smallest change and every caller already uses the call form. Behaviour does not change.

Every caller needs updating. TextLabelRenderer uses it after setBitmap and in draw. StreamLabelRenderer uses it in the build step, in draw and in onRectChanged. In onRectChanged the local hadBitmap is true when the bitmap is null, which is backwards, so I rename it to missingBitmap.

The widget overlay class also has a private initPaints that lays out its bounds, text and icons. I rename that class to WidgetRenderer, its method to updateLayout, and its confusing isLocked property to widget. A few local names in EditorSourceImage get the same tidying.

No logic moves, so compiling cleanly plus the existing rendering checks should be enough.